The custom views and fragments still call the helper class `AppUtils2` for dp-to-pixel conversion, keyboard display, digests and user-preference reads. The project wants all of these callers to use the single utility class `com.lormevio.util.AppUtils` instead. Each call should keep the same arguments and behavior, so the code builds and behaves as it does now, without depending on the separate class.

Right now `BadgeTextView` imports `com.lormevio.util.AppUtils2`. It calls `AppUtils2.dpToPx` in three places: the padding, the corner radius of its red rounded background, and the margins in `setBadgeMargin`. Other classes do the same. `HorizontalTagView`, `TagTextView`, `CircleProgressBar`, `PullZoomRefreshLayout`, `NormalBannerFragment` and `LoginImgyzmFragment` also use `AppUtils2` for `dpToPx`. `NormalBannerFragment` uses it for `getUserString`, and `LoginImgyzmFragment` uses it for `showKeyboard` and `digest`. The goal is for all of them to go through `AppUtils` instead. The simplest way is to change the import and the class qualifier in each file. Every argument stays as it is, so the dp values and the layout logic are untouched. I could instead make `AppUtils2` delegate to `AppUtils`, but that keeps two entry points, which is the problem I am trying to remove.

The risk is in signatures. I still need to check that `AppUtils` has `dpToPx(Context, int)`, `showKeyboard`, `digest(String, boolean)` and `getUserString` with the same argument types and return types. I also need to check that they round and hash the same way, because `digest` feeds the `signMsg` request parameter. More files change than the ones I have listed, so I will search the whole project for any remaining `AppUtils2` references before deciding whether the class can be deleted. A test should confirm that `dpToPx` returns the same pixel values as before, and that `digest` produces the same output for the same input.